FolderWriteAction's photo write binds all 34 placeholders of its photo_index INSERT OR REPLACE by hand. There is already a shared binder that does the same job for CacheDao's identical statement. Having two copies of the column-order and null-handling rules means a schema change can be made in one place and missed in the other, and that mismatch would only show up as wrong data in the index. I want the folder write to bind a row in exactly the same way as the cache path, so there is one place to maintain.

Right now writePhoto in FolderWriteAction prepares an INSERT OR REPLACE into photo_index with 34 placeholders, and the first one is wrapped in nullif(?, 0). It then binds every column inline, in table order from row_id to last_seen_at. Nullable text goes through a local text helper. Booleans like isVideo, favorite and present become 1 or 0. The nullable dateTaken, width and height fall back to bindNull. RowWriter already documents that it binds a photo_index row to the 34 placeholders of CacheDao's INSERT OR REPLACE, in the same order and with nulls bound as NULL. So this block duplicates it, and two copies of a 34-slot mapping will drift apart.

The fix is to call new RowWriter().bindRow(statement, row) in place of the inline binds. The prepare, the step and the close in the finally block all stay as they are. I'm keeping the SQL string local instead of pulling it into a shared constant. Its column list matches the order RowWriter documents, so binding by position stays correct. I'll update RowWriter's doc comment to name FolderWriteAction's photo write as a second user, so anyone changing it knows both statements depend on it.

Before relying on it, I need to check that RowWriter binds each slot exactly the way this code does. Slot 1 must be bound with bindLong of rowId so that nullif turns 0 into NULL. Columns the old code bound with bindText directly, such as itemType, itemText, metadataText and searchText, must not quietly gain or lose null handling. The three nullable numbers must still produce NULL. After the switch, the local text helper may have no other callers in this file, which still needs a look. A test should write a row through this path with rowId 0, null dateTaken, width and height, and false booleans. It should then read the row back and check that every column matches what the CacheDao path stores for the same row.